The generated binding for the pre-order alert layout, like its sibling bindings and dialogs, looks up every view id through `R.ViewIds` rather than the standard `R.id` container. That reference probably does not resolve against the project's generated resource class, so the binding cannot be relied on to compile or to find its views.

The binding should resolve the same ten ids through the normal resource ids. It should look them up in the same order and map them to the same fields. When views are missing, it should still report only the first missing one.

Right now `bind` walks a labeled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. That leaves `id` pointing at the first view that is missing. The order is btn_cancel, btn_confirm, btn_service, cb_remark, iv_close, iv_hint, tv_content_1 to tv_content_3, then tv_title, and the comments describe this first-miss behaviour. The only defect is where the ids come from. `R.ViewIds` is an unclear name, while the generated R class puts view ids under `R.id`, so these references probably would not resolve at build time.

The code also suggests another fix: keep `R.ViewIds` and define it as an alias that forwards to `R.id`. I'd rather not. It duplicates constants the build already generates, it can drift when layouts change, and anything else in the project expects `R.id`. So I'll swap each qualifier in place and leave the flow alone. That means the same order, the same null checks, the same `tvContent1` to `tvContent3` field names, and the same first-miss reporting.

The same swap has to happen in every binding that uses `R.ViewIds` and in the dialogs that call `findViewById` or switch on ids. `FlightNormalAlertDialog` also calls utilities through unclear names, `a1_2` and `b1_2`. These should become the readable `SPUtils.getInstance().put` and `ScreenUtils.getScreenWidth()` calls. The `switch` on `R.id` cases works only if those constants are compile-time finals, which holds for an application module. If this code sits in a library module, that still needs a look.

A test should inflate the real layout, bind it and assert that every field is non-null. A second test should drop both btn_cancel and tv_title and check that the failure names btn_cancel alone.